When a master finishes opening their workshop, Cursed Fate's own domain logic still treats the area as empty. Another player can start a domain expansion inside it, and nearby players are not recognised as being near an opened domain. A completed workshop should count as an opened domain, so these checks keep others out.

The test drives a master through opening the workshop: key 6, a short wait, key 1 with input held for 40 ticks, then release. It then logs in Bob, probably to act as a second player. At that point Cursed Fate's own procedures should see the workshop. ReturnPlayerNearAOpenedDomainProcedure, asked about a point 25 blocks from the centre, should report an opened domain. StartDomainExpansionProcedure run at the centre should not spawn a second DomainExpansionEntityEntity. The count should stay at exactly one. Today these procedures probably look for markers or state that the completed workshop never sets, so they ignore it.

I would rather have the completed workshop publish whatever state those procedures already read than change the procedures themselves. Their other callers then keep working the same way. Which fields or persistent-data keys they rely on still needs a look. The test should pin two things. First, the nearby check returns true at a point inside the radius but off-centre. Second, a fresh start attempt leaves the entity count unchanged, so the workshop entity survives and nothing is added.